When someone asks for a day review analysis and leaves the review before it finishes, nothing tells them when it becomes ready, so the result is easy to miss. They should get a "Day analysis ready" notice (or its Russian text) with an Open action that brings them back to the analysis.

The existing UI tests in ReviewTest, such as chatsAboutTheDay, drive the review screen through helpers like openReview, type, click and waitFor. None of them covers the case where the analysis finishes after the user has left the review. The code that raises a ready notice in that case still needs a look. It probably has to watch the pending analysis outside the review screen and show a message with an Open action that goes back into the review.

To make the test realistic, it starts an analysis, waits for "review-analysis", and leaves with "review-back". Only after that does it call connectInBackground on the graph and choose "new" on the link, so the result lands while another screen is showing. The test should then switch to tab-0 and check that the ready text appears in either language, using a long wait because the result comes asynchronously. Tapping Open should bring up "review-analysis-text".